In the progress dialog's message handler, the local that holds the completed fraction is named `d`, which says nothing about what it holds. It should get a descriptive name so the percent-formatting code reads clearly. Displayed behaviour must not change.

In ProgressHandler, the handler reads the progress bar's max and divides progress by it as a double. The comment already says this keeps the fraction, for example 3 of 8 gives 0.375, and that a max of 0 yields NaN or infinity. The result goes into a variable called `d`, which is later passed to dialog.percentFormat.format to build the styled percent text. The single-letter name forces a reader to trace back to the division to learn it is a 0-to-1 fraction rather than a percent or a size.

I am renaming it to `fraction` and updating its one use in the SpannableString construction. This is a pure rename: the cast, the division, the byte-size branch for progressStyle 1, the other number-text branch and the span all stay as they are. The max-of-0 NaN/infinity behaviour is also untouched. A rename does not change behaviour, so no new test is needed.